The response adapters in the adapters2 package implement the adapter interface and take custom scalar adapters through the GraphQl holder's nested types. They should use Apollo's own Adapter and CustomScalarAdapters types directly. Then these hand-written adapters line up with the Apollo runtime and can be passed wherever Apollo expects an adapter. Serialization behaviour should stay exactly as it is.

ErrorResponseAdapter2 declares itself as a GraphQl.Adapter<SerializerErrorTypeSecond>. Its fromJson and toJson take a GraphQl.CustomScalarAdapters. Reading and writing already go through Apollo's JsonReader and JsonWriter, so apart from the GraphQl.Adapters helper calls, only the adapter contract and the scalar-adapters parameter route through the GraphQl indirection. I want the object to implement com.apollographql.apollo.api.Adapter, and both overrides to take com.apollographql.apollo.api.CustomScalarAdapters, imported at the top. I could keep GraphQl.Adapter and make it an alias, but naming Apollo's types directly is clearer. It is also what the sibling adapters in this package are moving to: PageInfoAdapter5, MeterPointsAdapter2, IdentifierAdapter, HeatingSetpointAdapter, ErrorDetailAdapter and TypedTariffFragmentAdapter all make the same switch.

The bodies stay as they are. The message/code loop, the nullable handling and the calls to GraphQl.Adapters.NullableStringAdapter are untouched. Those helpers will now receive Apollo's CustomScalarAdapters, so I still need to check that their signatures accept it. Callers that store these objects as GraphQl.Adapter probably need a look too. A test should round-trip a SerializerErrorTypeSecond through the adapter, covering both fields set and an empty object. The empty object must still produce an error with both message and code null and must not fail.